When constructor validation is enabled, the response models still accept JSON that lacks required fields. For Ach_response_model, a payload with no token, created_time, account_suffix, account_type, last_modified_time or name_on_account deserializes into an instance whose plain accessors return null. The result is a late NullPointerException far from where the bad data came in. With validation on for this class, deserialization should fail fast when any required field is missing. With validation off, behaviour should stay as it is today.

Today the private @JsonCreator of Ach_response_model just assigns every argument to its field. It does no null checks, and its Javadoc says so. Meanwhile Globals.config().validateInConstructor() already exists as a per-class predicate, so Jackson-built instances skip validation that callers assume is on. Sibling models such as Base_ach_response_model, Payment_card_response_model, Kyc_response, Gpa_returns and Commando_mode_response have the same gap, so they need the same treatment, each with its own set of required fields. I'll guard the checks with validateInConstructor().test(Ach_response_model.class) and call checkNotNull on account_suffix, account_type, created_time, last_modified_time, name_on_account and token. That matches the fields that are required here. Optional fields such as bank_name and date_verified stay unchecked.

I keep the checks behind the config predicate and do not make them unconditional. Existing consumers may depend on lenient parsing of partial payloads. The primitive `active` cannot be null, so it needs no check. The Javadoc must be rewritten so it no longer claims there are no checks, and it should state that nulls can appear only with validation off. Tests should deserialize JSON missing each required field, once with validation on and once with it off. With validation on, expect a NullPointerException naming the field. With validation off, expect an instance with a null accessor. A complete payload should parse normally either way.